The view helpers (fading, throttled clicks) and the LiveData/error helpers are scattered across an old `util` package. Screens such as the Alexa device discovery activity should use the reorganised locations and the receiver-style view calls, so the codebase stays consistent and builds against the new helper layout.

Right now this activity imports `fadeIn`, `fadeOutInvisible`, `observeLiveData`, `showGenericError` and `subscribeThrottledClicks` from `util`. `setLoading` calls the fade helpers as plain functions that take the view as an argument: the web view and the progress bar swap visibility depending on `loading`. The view helpers now live in an `extensions` package as extension functions on the view. `observeLiveData` and `showGenericError` are being grouped under `app.util3`. Other screens are moving the same way: the Alexa linking activity, the schedule activity and the Wi-Fi password fragment. So here I repoint the imports and switch `setLoading` to the receiver form, for example `getBinding().wvContent.fadeOutInvisible()`.

The behaviour must not change. When loading, the web content fades out to invisible and the progress bar fades in, and the reverse when not loading. The uses of `subscribeThrottledClicks` and `observeLiveData` elsewhere in the class probably need a look so they fit the new signatures. A quick check that toggling loading still swaps the two views' visibility would pin this down.